In NetworkThread, the method that queues a message with arg1 = 7 is called postTypeSeven, and the worker it runs is called handleResultSeven. Neither name says what the work is, which is downloading profiles. Callers in GameView and ServerTest read as opaque. The two methods need names that describe the operation, with no change in behaviour.

Right now postTypeSeven builds a Message with arg1 set to 7 and queues it. The handler then submits a Runnable to the executor that calls handleResultSeven(payload), and that method works with messageId 7 and a response buffer. The names only repeat the numeric code. A reader of GameView's dialog onClick, or of the no-server test in ServerTest, has to trace through the thread to learn that it fetches profiles. I'm renaming the public method to queueProfileDownload and the private one to downloadProfiles. "Queue" fits because the call only posts a message and returns; the download itself runs later on the executor.

I'm keeping the numeric 7 in arg1 and messageId as it is. Replacing it with a named constant would touch the dispatch logic, and that goes beyond a rename. The callers in GameView and ServerTest have to be updated to the new public name. I should still search the project for any other references to either old name. The existing ServerTest case, which closes the server, triggers the download, and expects dialog 353 with stats[2] equal to 0, should keep passing unchanged. That confirms the behaviour is identical.